The PBX message session info screen no longer builds against the shared messaging UI code. Its context menus are held through a general context-menu dialog type that the simple menu builder no longer fits, and opening a contact's address-book detail passes the fragment where the service now wants the hosting activity. The screen's three context menus and the "view contact" action should keep working exactly as before, and the members screen should behave the same way.

In this fragment, three places build a menu with SimpleContextMenuDialog.builder(...), attach an adapter and click listener, and store the result in a local typed as BaseContextMenuDialog. Separately, the contact action switch calls mainService.showAddrBookItemDetail(this, contact.getItem()) for case 6, handing over the fragment itself. The shared context-menu dialog hierarchy is being reworked, and a new ContextMenuDialog base is being introduced for the reaction panel, so BaseContextMenuDialog probably no longer sits above SimpleContextMenuDialog. The detail service probably now expects an activity rather than a fragment. Both the declarations and the call need a look against the updated signatures.

The smallest fix is to type each local as SimpleContextMenuDialog, which is what the builder produces anyway. This avoids tying the fragment to whatever the abstract base becomes, and nothing here uses the local through the base type. For the detail call I pass getActivity() instead of this. The same case 6 call in PBXMessageSessionMembersFragment changes the same way, so the two screens stay consistent.

getActivity() can be null if the fragment is detached. The call comes from a menu click while the fragment is showing, so in practice it should be attached. Still, I should check how showAddrBookItemDetail treats a null argument.

A test should open each of the three menus and check that they still show and dismiss. It should also select the case 6 action on a contact and check that the address-book detail opens from the hosting activity.